In the WeChat bind presenter, the user-info callback is declared as an untyped ResultCallback. Its onSuccess therefore takes Object and casts it to WeChatInfo, which throws ClassCastException if anything else arrives. The callback should be properly typed so the compiler checks the result type instead of a runtime cast.

Today userInfoCallback is a field typed as MyHttpUtils.ResultCallback<WeChatInfo>, but the anonymous class behind it is created from the raw ResultCallback. Because of that, onSuccess is overridden with an Object parameter, and the value is cast to WeChatInfo before it reaches handleWeChatInfo. The comment above the field admits the problem. The generic parameter on the field is misleading, and a wrong payload only fails at runtime as a ClassCastException. It also probably produces an unchecked-assignment warning.

The fix is to parameterise the anonymous class with WeChatInfo and have onSuccess take WeChatInfo directly. Then the cast and the now-outdated comment can both go, and handleWeChatInfo stays the same. I could instead add an instanceof guard inside the raw callback, but that keeps the unchecked path and hides the mismatch rather than ruling it out. Other callbacks in this presenter, such as the one that ends just above, should probably be checked for the same raw-type pattern. A test should confirm that a successful WeChat user-info response still reaches handleWeChatInfo and completes the bind flow.